The picker's validation step has to read a few stored settings: whether swap mode is enabled, whether the app has been installed before, whether to delete after authorisation, and the set of server ids taken from the clipboard. None of these can be read from preferences today, so the check cannot use them.

PreferenceKeys currently declares typed keys such as TOTAL_AVATAR_COUNT, MANY_STYLE_TEST and ROW_REVERSED, each built from a PreferenceKey over a string from G9.m_2.y. There is no key for the picker's swap flag, installed flag, delete-after-auth flag or clipboard server ids. The prefs repository interface is gaining suspend readers for exactly these (isSwapEnabled, hasInstalled, isDeleteAfterAuth, getClipboardServerIds), and PickerViewModel's ValidateSetCoroutine will call them. So the repository implementation needs keys to read from. I'm adding three Boolean keys and one Set<String> key, built the same way as the others so they sit in the same preference store. A lazy holder like flagKey is not needed because these are used directly.

The important edge case is absence: the interface promises false for an unset flag and an empty set for unset ids. Those defaults belong in the repository implementation, which I still need to write. A test should check that default and that values read back correctly once stored. I also need to check that none of the key names collide with existing ones.